The login screen's phone option still opens the old phone-login screen, while the app's login fragments are now kept in the `fragments` package. The phone option (login type 1) should open the quick code-login screen instead, and both login screens should come from that package.

The fragment restore behaviour must stay as it is. After the activity is recreated, an existing login fragment is shown again rather than a second copy being added. Login types 0 and 1 keep their current meaning, and any other value still shows nothing.

Today `LoginAcitivity` imports `LoginFragment` and `PhoneLoginFragment` from `com.velderex.beauteous.fragment`. It finds both by tag through their static `getFragmentTag()`. Then it switches on `loginType`: type 0 adds or shows the third-party login fragment, and type 1 adds or shows the phone one. Both branches add into `R.id.container`. The tag lookup before the switch is what stops a duplicate being added after recreation. So the lookup string and the string passed to `transaction1.add` must stay identical.

The imports move to `com.velderex.beauteous.fragments` for `LoginFragment`. The phone slot becomes `QuickLoginFragment` from the same package. I keep the field name `phoneLoginFragment` to leave the rest of the activity untouched. For the quick login fragment I tag it with `QuickLoginFragment.class.getName()` in both the lookup and the add. This ties the two together without relying on a static tag helper existing on that class. It also matches how the community screen tags its board list. I still need to confirm that `LoginFragment` really lives in the new package with `getFragmentTag()` intact, since the type-0 branch keeps using it.

Other callers that pass `loginType` or depend on the old phone fragment probably need a look. A test should start the activity with type 1 and check that the quick login fragment is in the container. It should then recreate the activity and check that only one instance is there. It should also check that type 0 still shows `LoginFragment`, and that other values add nothing.